Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a value or condition appears, giving up after ten seconds. Keep one shared version that every test uses, so fixes and timing changes happen in one place.

Right now RegisterActivityTest defines a private waitFor. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms, for up to 500 rounds. After that it throws "still waiting after ten seconds". LoginActivityTest, EmailValidationTest and ProfileActivityTest hold near-identical copies. HomeScreenTest has a private waitUntil, and another test file has a top-level waitUntil, both with the same loop for a boolean condition. These copies can drift apart, and inside any class with a private one of the same name, the top-level one is shadowed by it.

I'll put waitFor in a shared test package, br.com.telvidor.medprescricao.test, and write waitUntil on top of it instead of copying the loop again. The timeout, the step and the message stay the same, so behaviour should not change. Each class then only imports what it needs. RegisterActivityTest keeps its own idle(), since other code in the class probably still calls it. Anything that used the old top-level waitUntil needs a look, to confirm it now imports the shared one. The existing tests passing unchanged is the check.